The image sticker class in com.solvalor.external.sticker is called StickerView. The text sticker lives in app.crop as TextStickerView. The names do not say which sticker is image-based, and the text sticker sits outside the sticker library. Rename the image sticker so its kind is clear, and move the text sticker into the library's text package, keeping behaviour the same. Every callback contract and caller must compile against the new names.

StickerListener declares onStickerAdded, onStickerEdited and onStickerRemoved with the fully qualified com.solvalor.external.sticker.StickerView, and its doc comment names that class too. Once the class is renamed to ImageStickerView, this interface no longer compiles. Because it spells out the full package, I update those three signatures and the comment directly rather than adding an import. I keep the parameter name stickerView so implementers read the same.

This is a pure rename, so nothing about the lifecycle methods like onStart or onCancel changes. Implementers have to follow. EsportTemplateView's anonymous listener and its fields switch to ImageStickerView or PipStickerView. CreateActivity updates its imports and constructors and now uses PipStickerView for text. The text listener interface probably needs the same treatment. The real check is compilation. I should also grep for leftover references to StickerView and app.crop.TextStickerView, including in Javadoc links and reflection-free casts.